The shared base view model does not compile for the JVM. Each request helper, such as launchRequest, launch, runRequest, request, executeRequest, requestWithCallbacks, launchAction and launchApiCall, comes as a typed ApiResult overload and an untyped overload. After erasure the two forms get the same JVM signature, so the compiler reports a platform declaration clash. runCoroutine likewise needs a distinct JVM name. Every existing Kotlin call site must keep its current name and overload selection. Nothing that calls these helpers should have to be edited.

Each helper in BaseViewModel has two forms. One is generic, taking `suspend () -> ApiResult<T>?`, a `(T & Any) -> Any?` success callback and an `(ErrorResponse) -> Any?` error callback. The other takes `suspend () -> Any?` and a `(Nothing) -> Any?` success callback. Both forms forward to the same `start` call. Kotlin can tell them apart by their type arguments, so overload resolution works at the source level.

The JVM cannot tell them apart. A suspend lambda with no parameters compiles to a one-argument function type because of the continuation parameter. The single-argument callbacks are also one-argument function types. All the generic arguments erase away. So the typed form and the untyped form of launchRequest, and of each sibling, compile to one method name with identical parameter and return types, and the compiler rejects the class. launchApiCall has the same problem even though its success parameter is nullable, because nullability does not change the erased type. runCoroutine also needs a distinct JVM name. Its partner is probably a same-shaped declaration nearby, and I still need to look at exactly what it collides with.

The code suggests a few fixes. I could rename the Kotlin functions, but every call site uses these names, and that is exactly the churn I want to avoid. I could delete one form, but callers depend on both the typed result path and the untyped one. I could change a parameter type so that erasure differs, but that alters behaviour and inference. The smallest fix is to put an `@JvmName` annotation with an "Untyped" suffix on each untyped overload. The Kotlin name stays the same, so resolution and every existing call stay unchanged. Only the bytecode name moves. I leave the generic ApiResult form with its natural JVM name, because it is the primary API and the one I would least want to shift.

There are edge cases. Any Java caller of the untyped forms would now have to use the suffixed names. Those callers probably do not exist, but a quick search is worthwhile. Reflection or proguard rules that name these methods explicitly would need the same check. Each chosen name must itself be unique in the class, so I am keeping one consistent pattern of the Kotlin name plus "Untyped". Subclasses that override or shadow these helpers should also be checked, because a JVM name has to match across overrides.

The same kind of clash appears elsewhere in the build. UserPreferences declares a `user` property whose accessor would compile to getUser and setUser, next to existing getUser and setUser functions. Its `seasonInfo` property has the same problem with getSeasonInfo and setSeasonInfo. Giving those accessors their own JVM names fixes that without touching the property API. I will also sweep the remaining modules for other declaration-clash errors so the whole project builds.

For tests, the main requirement is that the module compiles. Beyond that, a test should confirm that a call using an ApiResult-returning block still selects the typed overload and delivers the unwrapped value to the success callback. It should also confirm that a block returning a plain value still selects the untyped overload. In both cases the error callback must receive the ErrorResponse produced by `start`. I will not assume `start`'s internals beyond its signature. A short reflection check can pin down that the generic and suffixed methods both exist under separate JVM names.